The splash module's init-work stream is typed and wired through unclear names (`c_2`, `f.a.n.a.b()`, `f.a.i.b.a.a()`), so nobody can tell what it is or which threads it uses. Use the plain RxJava `Observable` and scheduler names, consistently across the splash modules, factories and view models.

Today `createInitWorkObservable` builds the stream as `c_2.d(subscribe)`, then applies `.k(...)` with `f.a.n.a.b()` and `.e(...)` with `f.a.i.b.a.a()`. Judging by how the factories and view models consume it, `c_2` is probably `io.reactivex.Observable`, `d` is probably `create`, and the two arguments are probably the io scheduler and the Android main-thread scheduler. I want to spell these out as `Observable.create(subscribe)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll leave the `.k`/`.e` operator calls as they are for now; their names still need a look. The comment about each `Provider.get()` building a fresh chain stays true, because the method body still creates a new stream on every call.

The return type is shared across many files, so this can't be changed in one place. `SplashVersionCheckFactory`, `PLSplashModule` and the PL, MS and MW factories all need the new type. Their Dagger `Factory`, `Preconditions` and `Provider` imports should use the real `dagger.internal` and `javax.inject` names, and `Preconditions` calls should use `checkNotNullFromProvides`. `BaseSplashViewModel`, `SplashViewModel` and `PLSplashViewModel` need their constructor parameter types updated as well. A test should confirm that two `Provider.get()` calls return distinct streams, and that results arrive on the main thread.